The reply-item binding class has drifted out of step with the layout binding it extends. It writes and reads its reply, flag and click-handler state, and addresses the item's outer view, under names the parent binding type does not use. It also calls a visibility helper that the rest of the binding code no longer uses. The result is that the class does not line up with its parent, so reply rows cannot be built or bound reliably. The wanted outcome is that it works against the current parent binding and the shared visibility helper, and that the behaviour of reply rows stays as it is.

Today `ReplyItemBinding` extends `ItemCommentReplayBinding` but refers to state through unprefixed names. `setReplay` stores into `replay`, `setFlag` into `flag` and `setClickHandler` into `clickHandler`. `executeBindings` reads `this.replay` and `this.flag`, and `_internalCallbackOnClick` reads `clickHandler`. The outer view is addressed as `rootView`, both when its tag is cleared in the constructor and when the click listener is attached on first binding. The two visibility calls go through `ViewBindingAdapter2.setVisible`.

My reading is that the parent binding probably declares these as `mReplay`, `mFlag`, `mClickHandler` and `container`, the usual `m`-prefixed style for variable fields. That needs confirming against `ItemCommentReplayBinding` before I touch anything. If the names differ, this class either fails to compile or writes to something the parent never looks at. The sibling bindings are being brought in line the same way. `ContentListItemBindingImpl`, `MessageReplayItemBinding` and `CommentItemBinding` all switch their view and variable references to their parents' names. The visibility calls in `ContentListItemBindingImpl` also move to `BindingAdapters.setVisible`, so that is the helper to converge on here as well.

I am choosing pure renaming over adding local fields or accessor shims in this subclass. Duplicating fields would shadow the parent's. A setter would then update one copy, while anything reading through the parent type would see the other. Keeping one field per variable, owned by the parent, is what keeps the setters, `executeBindings` and the click callback agreeing.

Consistency within the class matters most. `setClickHandler` deliberately does not mark any view-updating bit; its comment says no view update tests 0x4. That only works because `_internalCallbackOnClick` reads the handler at click time. So the field that `setClickHandler` writes and the field the callback reads must both become `mClickHandler`. If one of them were missed, clicks would silently see null and do nothing, because a null handler is already treated as "no action". Likewise `setReplay` and `setFlag` must write exactly what `executeBindings` copies into its locals. Otherwise `replyLayoutVisible`, which is derived from `flag` and `replayOneself` under mask 0xb, would go stale. The listener attach under 0x8 has to target `container`, the same view whose tag the constructor clears. Otherwise the row's outer click stops working.

Beyond this file I still need to check a few things. `BindingAdapters.setVisible` must exist and accept a `View` and a boolean with the same meaning as the old helper. Any other callers of `ViewBindingAdapter2` may need the same move. The mislabelled text wiring noted in the comment, where nameText shows the like count, is outside this task, and I am leaving its bindings as they are.

A test should pin down several behaviours. Setting a handler after the first bind still makes a tap on `container` reach that handler. A tap before any handler is set does nothing. With `flag` true and a reply the user wrote, `replyLayout` is visible, and with `flag` false it is not. `actionView` visibility follows whether the medal image is non-empty. Calling `setReplay` then rebinding updates the texts and images from the new bean.